The breakpoint tables always compute with fixed base speeds: 100 for the attack, other-attack and rollback tables and for cast, and 50 for block and get-hit. When the actual base rate for the current selection differs from those numbers, every table it produces is wrong, and nothing tells the user. The tables should use the base rate that applies to the current setup for each category, while keeping the same results when the usual defaults apply.

The table refresh code calls getAndSetTableValues for A1, SC, BL and GH, and again for the current other-attack token. It calls getAndSetRollbackTableValues for the rollback token. Each call passes a literal base rate: 100 for attack-type and cast tables, 50 for block and get-hit. Because the numbers are written inline, nothing else in the calculator can change the base rate these tables use. Any case that needs a different rate just gets the default, which is why the outputs can be wrong.

My plan is to pass a named value per category at each call site: attackBaseRate for A1, other-attack and rollback, scBaseRate for cast, and blghBaseRate shared by block and get-hit. Those last two already use the same literal today, so sharing one value adds no new coupling. I keep cast separate from attack even though both are 100 now, because nothing says they move together. I considered adding a rate parameter inside getAndSetTableValues instead. I rejected it because the helper already takes the rate as an argument, so changing the values at the call sites is the smallest fix. The other-attack and rollback calls already reuse the A1 IAS fields, and using attackBaseRate there keeps them consistent with A1.

Elsewhere I have to declare these values, default them to 100, 100 and 50, and set them before this refresh runs. Whatever decides the real rate for the current selection must update them and then trigger a refresh. I still need to check whether any other call to these helpers, such as the sequence attack tables right after, also passes a literal rate. A test should confirm that with the defaults every table comes out the same as before. It should also confirm that changing one category's rate changes only that category's tables, and that block and get-hit move together.